The binding for the Lottie item layout only exposes the animation, the numbered layouts and images, and the caption. The layout also carries three slide controls: answer, reject, and reject-with-message. Each has a container and an image inside it. Code that drives these controls has to look them up by hand, which is untyped and easy to get wrong. The binding should expose all six views as typed, never-null fields. If any of them is missing from the layout, binding should fail right away with an error that names the missing view, the same way it already does for the other views.

Right now LottieItemBinding2 is built only through its private constructor. That constructor takes the RelativeLayout root plus thirteen child views, from lottieAnimation through captionText. The static bind method finds each one with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out of the block. The code after the block turns the numeric id back into a resource name, so the exception names the view that is missing. The class comment promises that every field is looked up once in bind and is never null afterwards. That promise is what callers rely on.

The call-slide controls for answer, reject and reject-message live in this layout but are not part of that promise. Each control is a container with an image inside it, so there are six views: img_call_answer_hangup_slide and its _img child, img_call_reject_hangup_slide and its _img child, and img_reject_message_hangup_slide and its _img child. Whatever animates or drags these slides needs direct typed access. Without fields for them, every caller repeats its own lookups and casts, and a missing id only shows up much later as a null.

I will extend the class the way it is already built instead of adding a side path. That means six new final fields marked @NonNull, six new constructor parameters appended after captionText, and six new lookups in bind after the existing ones, each breaking to missingId on null. I could make these fields nullable or look them up lazily so layouts without the slides still bind. That would break the class's own never-null contract and push null checks onto every caller. Failing at bind time with the resource name is the behaviour the rest of the class already has. The new ids resolve through the app's R class, so I need to import in.weldalix.vitunes.R.

Typing needs care. The sibling call-screen bindings hold the slide container as a plain View, and one of them deliberately holds its slide image as ImageView even though the layout uses a LottieAnimationView. Here I type the containers as RelativeLayout and the images as ImageView. findChildViewById is generic, so if the layout uses a different container class, the assignment fails with a ClassCastException instead of the clean missing-id message. I still need to check the real view classes for these ids in this layout before choosing RelativeLayout. If an image turns out to be a LottieAnimationView, ImageView still works as a supertype.

Because the constructor is private and only bind calls it, adding parameters breaks no outside callers. The new lookups go after the existing ones, so if an original view and a new one are both missing, the one reported is the original view. Resource ids are global, so these names can match the ones in the other call-screen bindings without conflict. The controllers that currently look these views up by hand should probably switch to the new fields, but I still need to check which ones do that.

A test should inflate the layout, call bind, and check that all six new fields are non-null and have the expected types. A second case should bind a view tree that lacks one of the new ids, for example img_reject_message_hangup_slide_img. It should check that binding throws and that the message contains that resource name, so the missingId path for the new views is covered as well as the old ones.